AppHelper offers several differently named methods that all answer the same question, and callers pick among them at random. Readers assume the names mean different things. I want one name used everywhere, with unchanged behaviour, including what the login request reports to the server.

Today AppHelper.isPro() and AppHelper.isPremiumVersion() are one-line wrappers that return isTrialExpired(). The login code in OhMyGifApi builds its "is_pro" form value from isPro(). The offline case in MainMenuFragment branches on isPremiumVersion(). Because each alias only delegates, calling isTrialExpired() directly at every site gives the same result. I will delete both aliases rather than mark them deprecated. Leaving them in place lets new code keep using names that suggest a separate meaning. Deleting them means the compiler flags every remaining caller in other files, and I fix each one.

The "is_pro" parameter name stays as it is, because the server probably expects that key. Only the Java call behind its value changes. Just above the deleted methods there is another method that also returns isTrialExpired(). Its name and callers need a separate look before I decide whether it should be folded in too. A test should pin down two things. The login form still sends "is_pro" as "1" or "0" in the same situations as before. The offline menu entry still takes the same branch under the same state.